When I change settings on the server screen (the send-hotfix toggle, the server key, the Trailblazer config or the EX rank configs), I get no feedback about whether the change was stored. The repository reports success or failure, but the screen ignores it, so a failed save looks just like a successful one. I want a short on-screen message after each of these saves that says "Saved" or "Save failed" in the app's chosen language (English, Thai or Chinese). The screen's button and field labels should also follow that language.

The `ServerScreen` composable keeps its values (logs, server config, the hotfix flag, the server key, the Trailblazer config, the EX rank list, the three dialog flags, a temporary key, gender, path and a working copy of the list) in Compose state holders that back delegated properties. Each save goes to `PersistentRepository`, through `setSendHotfix`, `setServerKey`, `saveTrailblazerConfig` and `saveExRankConfigs`. Those calls appear to return a Boolean for success, but nothing on the screen reads it. The user finds out about a failure only when the old value comes back later.

I plan one save helper per setter. Each one awaits the repository call and passes its result to a single internal function that builds the text with `tr` and shows a short Toast. The four helpers are `suspend` because the repository calls are probably suspending; that needs a check. Routing all four through one function keeps the wording and the three translations in one place. I could put a Toast call inside each click handler, but that copies the same strings four times and lets them drift apart. A snackbar would mean adding a host to the scaffold, and a Toast needs only a `Context`. The Toast has to show on the main thread. The screen probably launches these saves from a composition-scoped coroutine, which runs on the main dispatcher, but I should confirm where each one is launched.

The labels get the same treatment: small composables that wrap `Text(tr(lang, …))` for start/stop, restart, save/cancel in the key, Trailblazer and EX dialogs, and the server-key field. Start/stop switches on `isRunning`. The gender and path chips show their raw value, so they take no language. `tr` comes from the shared components file and takes English, Thai and Chinese in that order. I need to keep that order in every call, because a swapped pair would still compile.

I also want a plain read function for each state holder and a plain write function for each mutable one, taking the holder as a parameter and passing the value straight through. That keeps `ServerScreen` readable as it grows. I will keep them free of defaults, copies and checks, so they cannot hide what the snapshot system sees. A read during composition still subscribes that composition to later writes. Two edge cases matter. First, Compose registers a change only when a holder is assigned, so an updated config or EX list must come in as a new value, never as an in-place change to the list already held. Second, `currentList` and `exConfigs` hold the same element type but are separate holders. Writing the working copy must leave the saved list alone until a save writes it.

Other files need attention too. The file needs imports for `Context`, `Toast`, `MutableState`, `State`, `ExRankConfig` and `ServerConfig`. The theme colours are being renamed to capitalised names such as `GaCyPurple` and `TextSecondary` in the navigation bar code, so any use of the old lowercase names elsewhere probably needs updating as well. The new `MainActivity` builds the repositories and hosts the screens, and I should check that it passes language and repository into `ServerScreen` the way the screen expects.

Tests should cover several things. The result function should pick "Saved" for true and "Save failed" for false in each of the three languages. Each save helper should forward its argument to the matching repository setter. `tr` should map EN, TH and ZH to the right string. A write followed by a read should return the new value. Writing `currentList` should not change `exConfigs`. Assigning a new list should trigger recomposition of a reader, while changing the held list in place should not.